Two imports in this file are no longer used: ApplicationScope and kotlinx.coroutines.launch. They trigger unused-import warnings and clutter the import block, and they hint at coroutine work that no longer happens here. The file should import only what it actually uses.

The import block still pulls in app.coroutines.ApplicationScope and kotlinx.coroutines.launch. They sit in the middle of the customer-engagement imports, next to CustomerEngagementApi, ConfigObserverJob and DynamicYieldConfigProvider, so they probably came from earlier engagement setup code that launched work in an application scope. If nothing in the body of the file refers to either name anymore, they are dead, and the linter or IDE will flag them. I still need to search the whole file to confirm both names are unused, including any extension-style calls to launch, before I drop them.

The fix is only to delete those two import lines and leave the other imports and their order alone. That keeps the change small and keeps the diff from mixing in unrelated reordering. No behaviour changes, so no new test is needed. The check that matters is that the module still compiles and that lint no longer reports unused imports here.